The "my downloads" screen is confusing to maintain because its list and adapter fields are still named as if they held collected items, which makes them easy to mistake for the collect screen's data. Its "go to home" button also hard-codes the tab index 4, and several other personal-center screens repeat that same bare number. I want this screen's naming to describe downloads, and the home tab index to come from one shared named value across these screens. Tapping the button should still open the same home tab, and download, select-all and delete should behave as they do today.

SelfDownloadActivity holds its downloaded entries in a field called mCollectList and its SelfDownloadAdapter in mCollectAdapter. Only the inline comment on the adapter field says it is the download adapter. The rest of the class uses these fields everywhere. They load rows from the database, inserting each at index 0. They feed the adapter and decide whether to show the empty page. The select-all toggle uses them to set or clear checked flags, and the edit toggle uses them to reset selections. onBackPressed clears flags through them, and delCheckContent uses them for its full-delete and partial-delete paths. Anyone reading delCheckContent sees "collect" names wrapped around DownloadEntity objects and a dbUtils.deleteAll(DownloadEntity.class) call, and has to stop and work out which screen they are in. The names were probably carried over from the collect screen and never changed.

I will rename the two fields to mDownloadList and mDownloadAdapter and change every reference in the class. Keeping the old names and adding a comment would not help, because the misleading name appears at every use. It is a private rename, so nothing outside the class depends on it. I will leave the logic alone. That includes the mCheckNums == list size test that picks the full-delete path, the iterator removal of checked entities, and the reverse-order save that rebuilds the table. Each of these should read exactly as it does now, just under the new names.

The second issue is the btnBottom handler. It puts the extra "to_tab_indext_page" with the literal 4 before starting HomeActivity. The same literal appears in the matching handlers of SelfCollectActivity, SelfTracksActivity, MyFindPeopleActivity and SelfConcernActivity. If the home tab order ever changes, all of them must be found and edited by hand. I will use Consts.sTO_TAB_INDEX here and in those screens, importing cneb.app.Consts in each. The value has to stay 4, or every button lands on a different tab. I will check that the constant holds that value. I am keeping the extra's key string as it is, misspelling included, because HomeActivity probably reads it under that exact name. Renaming the key would mean changing the receiver in step, which is out of scope here.

While I am in the sibling screens, I will do the same kind of cleanup where it is cheap. SelfConcernActivity passes the literal 9 to notifyAppObservers, and I will replace it with a named observer tag, keeping its value 9. isUpadateRcomFoucus returns a local result that is never reassigned from true, so it can return true directly. SelfTracksActivity has a DetailEntity named delEntity that has nothing to do with deletion. MyFindPeopleActivity has iterator1 and a capitalised SortDelete method that deletes the selected entries. UpdatePwdActivity calls isAnyOneEmpty from its text watchers to refresh the submit button, and has a stray double semicolon. None of these should change behaviour.

For edge cases, the null checks on the download list stay as they are even though the field is initialised at declaration. The empty-list guard in the edit toggle also stays, so the rename cannot introduce a different branch. The for loops that clear checked flags keep iterating the same list object that the adapter was given, which matters because the adapter reads those flags.

A test should tap btnBottom on the download screen and on each sibling screen and assert that HomeActivity receives "to_tab_indext_page" equal to 4. On the download screen it should also seed a few DownloadEntity rows and check three things. First, they display newest first. Second, select-all followed by delete empties both the list and the table. Third, a partial delete leaves the remaining rows saved so that they reload in the same order.